The playback tests that start the real service and drive it through a MediaBrowser miss several behaviours. Edits to the shuffle order sent over the queue-edit channel are untested: restoring the queue's own order, starting the order at the current item, moving an item, and ignoring a repeated request id. Nothing checks that each track change is recorded with its reason: skip next, skip previous, a user pick, or auto-advance. The sleep timer test builds a separate timer instead of the one the player screens use, and never checks that cancelling it stops the pause. These paths need end-to-end coverage.

The file already sends queue edits through `setPlaylistMetadata`. The helper `queueEdit(request, operation, item)` builds a Bundle with the request id, the operation name and the item's bundle. It nests that under the `io.github.garviza.latentjam.QUEUE_EDIT` extra. This covers item edits like "play_next" but nothing about the shuffle order. A shuffle edit carries different fields: the sender's current media id, its index, the queue size, and for a move, the from and to positions. So I'll split the helper. A shared overload takes a prepared Bundle and adds the request id and operation. The item overload puts only the item bundle. A new overload puts `media_id`, `index`, `size`, `from` and `to`, with -1 where move's positions don't apply. This keeps one place that knows the extras key.

For the shuffle test I set three library tracks with index 1, turn shuffle on and prepare. I wait until the player has three items with shuffle enabled. Then I read the order through `PlaybackService.getShuffleIndices(player())`, which I still need to confirm is reachable from the test.
- "restore" should give [0, 1, 2].
- "start" from index 1 should rotate the order to [1, 2, 0].
- "move" with from 2 and to 0 should give [1, 0, 2]. I read that as item 2 taking item 0's place, which probably means indices name items, not slots in the order; the service code needs a look to be sure.

The important edge is idempotence. Resending request id 12 with "restore" must change nothing. A wait can't prove that nothing happened, so I idle for 200 ms and then assert the order is still [1, 0, 2].

For the reasons test, `PlaybackServiceTest` already has a `selection(mediaId)` helper. It reads the current `TrackSelection` from `LoggingRegistry` and returns its source only when the media id matches. It is private, so I'll make it package-visible and reuse it rather than duplicate that lookup. This file then needs to import `SelectionSource`.

The sequence is:
- `seekToNextMediaItem` should give SKIP_NEXT on bravo.
- `seekToPreviousMediaItem` should give SKIP_PREVIOUS on alpha.
- `seekToDefaultPosition(2)` should give USER_PICK on charlie.
- For AUTO_ADVANCE, I seek into bravo at 800 ms and play, so the player reaches charlie by itself. The recorded reason for charlie must then change from USER_PICK to AUTO_ADVANCE. Because the helper keys on media id, the wait can't pass early on a stale record for another track.

The sleep timer test currently does `new SleepTimer()`. That timer is not the one the player screens set, so it may not be the one the service obeys. I'll take the app's shared instance instead: `SmartScanController.serviceHolder.getValue()`. The holder's name is unclear for what it holds, and a comment in the test will say it is the app's one timer. Before the existing countdown-to-pause check I add a cancel case:
- start a one-minute countdown and cancel it at once;
- assert the state is inactive;
- idle the main looper for 61 seconds;
- assert the player still has play-when-ready.

After that the original countdown runs on the same instance. The doc comment should mention the cancel.

Each new test releases its browser. So does the play-next test that sits before the new one, so sessions don't leak between tests.